The husband's annual income in the female life form is parsed twice: once to check it and once to convert it. The two steps can drift apart and throw. Income should be parsed once, with behaviour unchanged: empty sends 0 and invalid text fails the form.

Right now the form first checks whether annualIncome is non-empty and toIntOrNull gives null, and returns false in that case. Then it parses the same text again with toInt to set femaleLifeReq.husIncome. The second parse only avoids a NumberFormatException because the guard above it happens to match it exactly. If someone later edits one line and not the other, the form could crash instead of failing cleanly. I'd rather have a single expression. It should use toIntOrNull with an elvis return false for non-empty text, and 0 for empty text. That removes the duplicate parse and the hidden coupling between the two lines.

The behaviour should be identical. On failure, husIncome is never assigned, though husName and husOccupation are already set, exactly as before. Text with spaces, letters, or a value beyond Int range still returns false, and negative numbers still parse. The existing comment stays accurate. A test should pin down these cases: an empty string gives 0, "1200" gives 1200, and both "12a" and an out-of-range number make the method return false.